The photo title tab view looks up its layout and drawables through the project's ResourceIds holder classes. The rest of the photo and suit UI is being moved to the standard generated R class. This view should do the same, so resource references resolve consistently and its tab images keep working.

Right now PhotoTitleItemView imports DrawableRes and LayoutRes from unnamed.ResourceIds. It inflates view_photo_title_item into itself and then binds with ButterKnife. In setIndex it sets titleImg's background to square_friend_selector for index 0 and square_look_selector for index 1, and does nothing for any other index. The sibling views PhotoTabView and PhotoSquareOneItemView, and SuitChestDialog, are switching to unnamed.R. If this class keeps the ResourceIds holders, the codebase ends up with two ways of naming the same resources. It would also probably stop compiling if those holders are retired.

The fix is to import unnamed.R and use R.layout.view_photo_title_item, R.drawable.square_friend_selector and R.drawable.square_look_selector. The resource names and the switch logic stay exactly as they are, including the default branch. I'm not replacing the ResourceIds constants one by one, because every caller is converging on R. Whether anything else still references ResourceIds needs a look before those holders go. A test should check that index 0 and index 1 still give titleImg the friend and look selectors, and that inflation still succeeds.